The article and video tab tests repeat the same steps to open the first list row: tap it, check which screen it launches, then build that screen. Each test then finds the web view by taking the first child of the screen's root content view. This breaks as soon as either screen wraps its web view in another layout, even when the behaviour is fine. I want both tests to reach the web view the screen itself holds, and to share one way of opening the first row. The checks themselves should stay as strict as they are now.

Right now both tab tests open the first row the same way. They call performItemClick on the list's child at index 1, read the next started activity from the main activity's shadow, assert its component class name, and build that activity with Robolectric. To get at the web view they cast findViewById(android.R.id.content) to a ViewGroup, take getChildAt(0) and cast it to WebView. That cast only works while the web view is the direct and first child of the screen's content. Any change to the layout breaks these tests with a ClassCastException or a wrong view, even though nothing a user sees has changed.

Both screens already keep their web view in a field. WebViewActivity has mWebView, and VideoViewActivity probably extends WebViewActivity, so it inherits the same field. That is the view the tests actually care about. I will read page.mWebView and video.mWebView directly. I still need to check that the field can be reached from the test package and that the inheritance is real. Nothing else in the project should need to change, so if either check fails I would rather find out now.

The steps to open a row are the same for both tests apart from the activity class, so I will pull them into a generic helper. It will be bounded by WebViewActivity, take the list and the expected class, and return the built activity. The alternative is two plain copies, one per screen. That keeps the duplication, and a change to how rows open would then have to be made in both places. The bound also makes the compiler reject a screen that is not a web view screen. The helper keeps the class-name assertion, so a row that launches the wrong screen still fails at that point. I am also removing the now-unused WebView import.

For the video test, the check on the "url" extra used to run against the intent before the activity was built. I will move it onto video.getIntent() after setup. This should be the same intent that was passed to buildActivity, so the assertion keeps its meaning. The JavaScript-enabled check and the last-loaded URL check now read from mWebView but assert exactly what they did before. In the article test, the back-press and isFinishing checks stay as they are.

What the tests should still pin down is this. Tapping the first row launches the screen for that tab. The article screen loads Globals.gArticles.get(0).url. The video screen receives and loads the watch URL ending in localvid024, with JavaScript turned on. The tests should not depend on where the web view sits in the screen's view tree.